The add-passenger screen crashes when a selected dependent has no contact number on record, because the missing value is trimmed directly. Such a dependent should instead be treated like one with an empty number and fall back to the logged-in user's stored phone number. The screen also keeps its text-to-speech engine running after its view is gone, which leaks the engine. It should be released when the view is torn down.

When the selected dependents are turned into passenger records, strDependentContactNo comes from getDependent_contact().trim(). If the server sends no contact, that is a null, and the trim fails before the fallback runs. The fallback checks equalsIgnoreCase("") first and only then == null, so the null test can never catch it. I will route the value through utill.processString, which other screens already use for server fields. It probably turns null into an empty, trimmed string. The existing empty check then sends a missing number to sharedpreferences' USER_PHONE_NO, or "" if none is stored. That is cleaner than reordering the condition and keeps the behaviour the comment describes, which I will widen to say "empty or missing". I still want to confirm that processString trims, so that whitespace-only numbers keep falling back as before.

Separately, textToSpeech is created along with each view, so each rebuild starts a fresh engine and never releases the old one. Overriding onDestroyView to call super and then textToSpeech.shutdown() ties the engine's life to the view. I should check that every path that creates the view actually assigns textToSpeech, or the shutdown would fail on null. A test should cover a dependent whose contact is null: it should produce the user's stored phone number without a crash. It should also check that destroying the view shuts the engine down.